When exporting the page as a long image fails with an error, the cleanup and the "导出长图失败,请重试" toast are handled in a separate error callback that duplicates what the normal path does. An error should end exactly like an unsuccessful export, with that handling kept in one place.

The export runs on a Flowable that emits a Boolean. The result consumer branches on `whether`, and on false it shows "导出长图失败,请重试". A second Consumer<Throwable> repeats the cleanup by hand: it turns off and destroys the drawing cache on mAtWeb, calls requestLayout, dismisses mLoadingDialog and shows the same toast. Two copies of this cleanup can drift apart. I plan to turn any upstream error into a false result with onErrorReturnItem(false), placed after observeOn, and then delete the throwable consumer. I will add a short comment saying a failed export ends like an unsuccessful one.

This only works if the false branch does the same cleanup the error consumer did. I still need to check that it resets the drawing cache and dismisses the dialog, not just shows the toast. There is also a catch. With no error consumer, an exception thrown inside accept itself no longer lands in a local handler. It probably goes to the global RxJava error handler, so the false path must not throw. A test should force the upstream to error and check that the loading dialog is dismissed, the drawing cache is disabled and the failure toast appears once.